The favorites and discount fragments carry local names that don't say what they hold. There are throwaway names like ss and s, and some names are left over from other screens: jingdian and doctor in a discount or red-packet screen, getZuXunInfo, initDoctorInfoView. In YouHuiGVFragment, the cached JSON sits in ss and the detail intent is intent1. Readers have to trace each variable to learn its meaning. I want the names to describe their contents and be consistent across these fragments, with no change in behaviour.

In YouHuiGVFragment, initYouHuiInfo reads the cached JSON for the project-goods endpoint into a local called ss. If youhuiList is empty and that string is non-empty, it parses the string into a MyContent, appends getProjectslist() to youhuiList and binds a JingPinYouHuiAdapter. The grid click handler builds intent1 for JingDianXiangQingActivity, puts the item's newsid under "xiangmuid" and starts it. The logic is fine. The problem is that the names carry no meaning, and the same pattern repeats across sibling fragments with unrelated leftovers. I'm renaming ss to youhuiinfo and intent1 to intent, since there is only one intent in that case. This matches JingPinFragment's youhuiinfo/jingdianinfo, YouHuiFragment's youhuiList/myYouHuiAdapter/initYouHuiInfo, and HongBaoFragment's hongbaoinfo, hongbaobean, initHongBaoInfoView and getHongBaoInfo.

I'm keeping this to renames of locals, fields and private methods. I'm not pulling the repeated cache-then-network logic into a shared helper, because that would change structure alongside naming and make review harder. I'm also leaving the cache key strings, the extra key "xiangmuid" and the toast text exactly as they are, because changing a key string would change lookups. Private method renames such as getZuXunInfo need every call site updated. In HongBaoFragment that means both the initial load and the refresh path. A compile is the main check. After that, a quick manual run of each screen, covering the memory, cache and network paths plus a grid tap opening the detail page, should show identical behaviour.